WebViewFragment's teardown lives in an override with the unclear name p(), and its comments point readers to "p()". Sibling fragments and BaseFragment use the same kind of single-letter lifecycle names. Nobody can easily tell when the web page is stopped, the keyboard hidden and soft input restored to ADJUST_PAN. These steps should read, and run, as the standard detach callback.

Right now the fragment sets SOFT_INPUT_ADJUST_RESIZE when it builds its view. It clears session cookies and assigns webView from R.id.webView. Its p() override stops loading, loads a dummy file:///android_asset/nonexistent.html page, hides the keyboard, switches the window back to ADJUST_PAN and then calls super.p(). The intent, per the comments, is "when the screen goes away", which is what onDetach() is for. So I'm naming the override onDetach() and chaining to super.onDetach(). I'm not adding a separate cleanup helper, because the framework callback already has the right timing. The same renaming is going through BaseFragment (onResume, onPause, onStop, onDestroy, onCreate) and QrCodeLoginFragment's onDetach(), so the override has to match whatever BaseFragment and OTFragment now expose. I still need to check that. Both comments that mention p() need to say onDetach() instead.

One edge worth a look: onDetach() dereferences webView with no null check. That only holds if the view was actually created before detach. A test should pin down that on detach, loading stops, the dummy URL is requested, the keyboard is hidden, the soft input mode returns to ADJUST_PAN, and super.onDetach() runs.